The data-binding implementation classes compare variable and property ids against bare integers such as 11, 27 and 0. If the generated BR ids ever change, the bindings break silently. The listener and view-model lookups should follow the real BR constants so they stay correct.

In this dialog binding, setVariable checks `11 == variableId` to route to setOnClickListener with a FirstUnlockDialog. setOnClickListener sets dirty flag 0x1 and then calls notifyPropertyChanged(11). The 11 is a copy of BR.onClickListener's current value. BR ids are assigned alphabetically across every bindable name in the module. Adding or renaming a variable anywhere can shift them, and then this code would quietly ignore the listener or notify the wrong property. The fix is to import the app's BR class and use BR.onClickListener in both places. Defining local constants would only repeat the same fragility.

This is not a one-file problem. The other binding impls carry 27 for viewModel, and some compare fieldId against 0 in their LiveData change handlers, which should become BR._all. I'll apply the same treatment to all of them. A test should set each variable through setVariable with the BR id. It should assert that the call returns true and that the correct setter runs. It should also assert that an unknown id returns false.